The transcoder classes in the `transcode` package fail to compile. They import Glide types through short, unqualified package names such as `engine.Resource`, `load.Options` and `bytes.BytesResource`, which do not resolve. They need to build against real Glide packages so they can be exercised and tested.

This GIF-to-bytes transcoder sits in package `transcode` but imports `bytes.BytesResource`, `engine.Resource`, `load.Options` and `util.ByteBufferUtil`. Those truncated package paths do not match where Glide keeps these types. Among the Glide imports, only `com.bumptech.glide.load.resource.gif.GifDrawable` is fully qualified. Its javadoc also links `ResourceTranscoder`, and that interface probably lives in `com.bumptech.glide.load.resource.transcode`, not in this local `transcode` package. So it needs an explicit import too; a same-package lookup would not find it. I am pointing each import at the matching `com.bumptech.glide...` package rather than moving the class into Glide's own package, because the class is meant to stay local. The sibling transcoders (unit, bitmap-drawable, drawable-bytes) have the same broken imports and get the same fix, including `bitmaprecycle.BitmapPool` and `util.Preconditions`. A Robolectric test should pin down that these transcoders behave correctly once they compile. For this one, that means a GIF drawable's transcode returns exactly the original GIF bytes.